The camera permission handling and a few surrounding spots in the graveyard details screen (and similar screens) are noisier than they need to be. The boolean names for the permission results don't match the order the permissions are actually requested in, so the write and read storage flags look swapped to anyone reading the code. There are redundant `? true : false` ternaries, a `== true` comparison, `"" + status` concatenations, and an if/else that picks the same string in both branches. I want this cleaned up so the code reads honestly, with no change in what the app does.

Right now the request-code 987 branch of the permission callback reads three entries of grantResults into booleans named flagReadStore, flagWriteStore and flagCamera, in that order, each built with a `== PERMISSION_GRANTED ? true : false` ternary. The comment above it says the results follow the order of the array passed in checkCameraPermission or checkCameraPermission13. In the sibling details activity the matching comment spells that order out as write storage, read storage, camera, so index 0 is probably write and index 1 read. Here, though, index 0 is labelled read and index 1 write. Since the three flags are only ANDed together, the wrong labels change nothing at runtime, but they mislead whoever next touches the check. I still need to look at both request functions in this file to confirm they put write storage first.

So the fix is to rename by position: index 0 becomes flagWriteStore, index 1 flagReadStore, index 2 flagCamera. I drop the ternaries, since the comparison already yields a boolean, and reorder the condition to write, read, camera so it reads in the same order as the array. I could instead swap the comment to match the old names, but the names are what's wrong, not the comment, and the other activity's comment already spells out the write-read-camera order. Keeping the screens consistent is worth more than keeping old identifiers.

The rest is the same kind of tidy-up. In the snackbar path after a denial, permission_desc is chosen by an SDK_INT check against M, but both branches call getString(R.string.permission_camera_storage), so a single assignment says the same thing. The offline insert path tests `b==true`; plain `b` is equivalent. The two Volley success handlers build the toast text as `"" + status`; status comes from response.getString, which returns a String, so the concatenation adds nothing. For a non-null String that holds, and getString either returns a value or throws into the surrounding catch, so passing status directly shows the same text.

None of this should change behaviour, and I'm not touching anything beyond readability here. The online handler still finishes, clears AppData.SYNC and starts DashboardActivity only after status is read; the offline one still clears SYNC before finish. Those orderings stay as they are. The same pattern shows up in other activities, the dashboard, a date utility and the reporting history screen, so I'm applying equivalent edits there in the same pass rather than leaving half the project in the old style.

For tests, the thing worth pinning down is that the camera request fires only when all three results are granted and that denying any single one falls into the else branch, whichever index it is. A test should also check that the toast after upload shows exactly the server's status string, and that the "Inserted" toast appears only when insertUploadData returns true. If those pass before and after, the cleanup is behaviour-preserving.